Switching to a fragment that is already current crashes when no bundle is passed, or when that fragment was created without arguments, because the bundle is merged into its arguments unconditionally. Calling the switch helper with a null bundle, or on a fragment without arguments, should be harmless.

When `findFragmentByTag(tag)` finds a fragment that is the same as `curFragment`, the helper commits nothing and calls `toFragment.getArguments().putAll(bundle)`. The comment above it says both preconditions out loud: the arguments must already exist and the bundle must be non-null. If either is missing, the call throws a NullPointerException. Callers that re-select the current tab with no extras, or fragments built without `setArguments`, hit exactly that.

I'm turning the plain `else` into an `else if` that checks `bundle != null` and `toFragment.getArguments() != null`, and updating the comment to match. If either is null, re-selecting the current fragment does nothing. I'm choosing not to create a fresh arguments bundle when none exists. `setArguments` on an already-added fragment can probably throw, so skipping is the quieter choice. The branch that switches to a different fragment stays as it is. Tests should cover re-selecting the current fragment with a null bundle, re-selecting it when it has no arguments, and the normal merge, where existing arguments receive the bundle's keys.